Several editing behaviours in the field cell editor are wrong. Control keys such as Tab, Enter or Escape are handled as typed text and mark the editor dirty, even when it is read-only. Delete at the caret will not remove the last character. Inserting a string over a selection duplicates a character at the join and may cut the tail wrongly. Only real edits should change the field or set the dirty flag, and text inserted at the selection should come out exactly as expected.

In the key handler, the typed-character branch runs whenever `keyEvent.character` is non-zero and `Character.isDefined`. Control characters like `\t`, `\r` or ESC pass that test, so they go through the text-limit and insert path as if they were printable. Separately, the dirty flag is set for any key that still has `doit` set and a non-zero character. That includes those same control keys, and it applies even when `readOnly` is true. I'll exclude ISO control characters from the typed-character branch. For the dirty check I'll require `!readOnly` and a non-control character, but still let Delete (`SWT.DEL`) and Backspace (`BACKSPACE_CODE`) through by keyCode, since they change the text even though they are control characters.

The Delete branch only removes the character after the caret when `pos < length-1`. That means a caret just before the last character does nothing. The bound should be `pos < length`, so that only a caret at the very end is a no-op.

In the insert helper, `text.getText(start, end)` treats `end` as inclusive. The prefix `getText(0, sel.x)` therefore includes the character at `sel.x`, which duplicates it. The suffix end needs the same inclusive adjustment, so both ends drop by one. I'm fixing the bounds rather than switching to a substring of `getText()`, to keep the change local. When `sel.x` is 0 the prefix call becomes `getText(0, -1)`, which probably returns an empty string. That needs checking, as does how `remove` is computed.

Tests should cover these cases. Tab or Enter must leave both the text and the dirty flag alone. A read-only editor must never go dirty. Delete before the last character must remove it. Inserting over a selection, including one at position 0 or at the end, must give the exact expected string.